In the settings screen, the share row and the cancel-account button are wired by hard-coded numeric view ids. Those ids appear in the @OnClick list, in the switch in onClick, and in the view binding class. They must match exactly, and they break silently whenever resource ids are regenerated. Tapping either control should keep working after the resources change, without anyone having to sync magic numbers by hand.

Right now SettingActivity.onClick lists 2131297600 and 2131297582 in its @OnClick annotation and uses the same literals as case labels. SettingActivity_ViewBinding passes those literals to Utils.findRequiredView for shareView and cancelAccountView. Comments in both files warn that all three places have to agree, or the click falls through every case. The underlying trouble is that these are build-generated resource ids. If a layout or resource is added, the numbers can shift. The binding would then fail to find the view, or the click would reach onClick and match no case. Neither failure points back to the stale literal.

The fix is to use the symbolic constants instead. From how the ids are used, R.id.layout_share is probably the share row and R.id.tv_cancel_account the cancel-account button, and those names go into all three places. Once that's done, the warning comments no longer describe a hazard and can be deleted. It's worth checking that both ids exist in the layout and that no other code still refers to the numeric values. A check on the screen should confirm that tapping share opens ShareDialog and tapping cancel-account opens the ConfirmDialog, both going through the bound listeners.